The dashed divider view reads its XML attributes by bare numeric positions (0 through 4), and its default color is written as a raw negative integer. If the attribute declaration is ever reordered or extended, the view can silently read the wrong values. The attribute reads should be tied to the declared attribute names, and the default color should read clearly as black.

Right now DividerDashedView pulls dashGap, dashLength, strokeWidth, color and orientation from the TypedArray by hardcoded indices 1, 2, 3, 0 and 4. The color default is -16777216, which is opaque black but can't be read as such at a glance. The indices only hold if the styleable's attribute order happens to match. Alphabetical sorting puts dashColor at 0, then dashGap, dashLength, dashThickness and dashVertical, which probably matches, but nothing enforces it. I'll switch to the generated R.styleable.dividerDashedAttrs_* constants (dashGap, dashLength, dashThickness, dashColor, dashVertical), so the build keeps them in sync. I'll also use Color.BLACK, which needs the android.graphics.Color import.

The fallbacks stay the same: a 5px gap, a 5px dash, a 3px stroke, black, and horizontalOrientation. So behaviour should be identical today, and the comment still fits. I still need to confirm that these styleable names exist in the attrs declaration. The same cleanup is happening in EditTagActivity, where a raw 0 becomes FlexDirection.ROW. A test should inflate the view with each attribute set and without any, then check the resulting paint color, stroke width, dash effect and orientation.